CalibrateHandler.handleMessage is hard to read. The message code sits in a variable named only i, and an else branch assigns two locals, a tag and a log level, that are never used. This is cleanup so the handler states its intent plainly. Behaviour for message 1, message 2 and any other value must stay exactly as it is.

Right now handleMessage copies message.what into a local called i and branches on 1 and 2. Message 1 drives the repeating help announcement and resets helpCount. Message 2 marks calibration finished in OrientationCalibrateFinishEnvironmentData, runs the finish path and sets page.finished. Any other value lands in an else that reads CalibratePage.TAG and Logger.logLevel into locals and then does nothing with them. It logs nothing and has no side effect. I am renaming i to what and dropping that else.

Neighbouring classes are getting the same treatment: dead logLevel reads, redundant casts and opaque names are going away there too. Dropping the else is better than adding a real log call, because a log call would change runtime output. Reading a static field has no effect, so unknown codes still fall through silently. A test should pin down three things. Message 1 still caps and resets helpCount. Message 2 still sets calibrateFinish and finished. Any other what leaves the page state unchanged.